The biome setup classes are cluttered with redundant casts. Every spawn entry casts the registered entity to a raw EntityType before passing it to SpawnerData. The dictionary registration casts the registered biome to Biome and wraps its types in an explicit array. The raw casts throw away generic type information, so the compiler can no longer flag a mismatched entity. They also make the spawn tables harder to read. The code should pass the registry values directly, keeping full type checking. Spawn categories, weights, group sizes and biome dictionary types must stay exactly as they are now.

Right now the sand death biome builds its MobSpawnSettings by calling m_48376_ once per mob. Each call passes a new SpawnerData whose first argument is something like (EntityType) BestModsModEntities.DUGGAS.get(). The init method does a similar thing for the dictionary. It casts BestModsModBiomes.SANDDEATHBIOME.get() to Biome before asking BuiltinRegistries.f_123865_ for its key. Then it passes MESA and PLAINS inside an explicit new BiomeDictionary.Type[] { ... }. None of this changes behaviour. It is noise, and the raw EntityType cast is worse than noise, because it turns a typed value into a raw one and silences generic checks.

The root of the casts is probably the register helper in BestModsModEntities. It currently casts the builder result to EntityType<T> inside the supplier, with a comment claiming the cast is needed for the generic T. The builder for T should already produce an EntityType<T>, so that cast is unnecessary. Once the helper returns the builder result unadorned, each RegistryObject<EntityType<T>> yields a properly typed EntityType from get(). That value goes straight into SpawnerData with no help. The biome registry objects likely already return Biome from get(), so the Biome cast is redundant as well. I still need a look at BestModsModBiomes to be sure its RegistryObject is typed as Biome. addTypes takes the types as varargs, so the explicit array can become a plain argument list.

I could keep the casts and just add @SuppressWarnings, but that hides the problem instead of removing it. I could also add typed wrapper methods for spawner entries, but that is more machinery than the situation needs. The simplest fix is to pass the values directly and drop the now-unused EntityType import from this file. The same cleanup belongs in DeathBiomeBiome, which has the same pattern. There the EntityType import must stay, because the axolotl-like vanilla entry uses EntityType.f_20502_ directly. Other biome classes and any code that casts these registry objects probably deserve the same sweep, and I should search for them.

Edge cases are mostly about not disturbing data. Every weight and min/max pair must come through unchanged: DUGGAS 30 with 1–10, TOXICPIG 14 with 1–2, BIG_BOY 10 with 1–2, BLUE_SQUELETTE 20 with 2–6, REDSTONEGOLEM 1 with 1–4, TIXICCHICKEN 6 with 1–1, TOXICGUARD 12 with 3–6, DEATHMITE 11 with 4–8, CHICKENMAN 12 with 1–4 and BADSWODY 9 with 2–8. The categories must also stay put. TIXICCHICKEN stays in MONSTER and CHICKENMAN stays in CREATURE. The comments about weight totals remain accurate because the numbers do not change. The dictionary must still receive exactly MESA and PLAINS.

One thing to watch is whether any entity is registered with a builder whose generic type disagrees with how it is used. Once the casts are gone, the compiler will report that, which is the point of the change. I need a clean build to confirm nothing was relying on the raw types.

For tests, the useful checks are behavioural. After building the sand death biome, the spawn settings should list each entity with its weight and group bounds in the expected category. The biome's dictionary types should be exactly MESA and PLAINS. A matching check on the death biome would cover the sibling change. The most important check is simply that the project compiles without unchecked or raw-type warnings in these classes.